In the contact list, a row for a contact without a photo can show another contact's avatar after scrolling, because recycled rows keep their old picture. Also, when only one number is offered, tapping call should dial exactly that listed number, not a possibly different main number.

In getView, the head image view holder.qcb is only updated inside the branch that loads a photo, through a delayed runnable. When that branch's condition fails, nothing touches qcb. A recycled convertView therefore keeps the previous contact's tag, drawable and background. I will add an else branch that clears the tag to an empty string, sets the image drawable to null and applies the default head background resource. Clearing the tag matters because a pending load from the earlier binding probably checks the tag before setting the image. Without the reset, that load could still paint the old photo onto this row.

In the call click handler, the list holds maps whose "key" is a phone number, partly filled from otherNum. When the list has exactly one entry and number is non-empty, the code dials number. That entry may not be number, probably because of how the list is built. So I will dial list.get(0).get("key") and correct the comment to match. The empty-list toast, the dialog path and the CALL_PHONE requirement stay the same. A test should scroll between contacts with and without photos and check that the default head shows. A second test should use a contact whose single entry differs from number and check the dialed URI.